The stored-procedure hooks in the items-of-service-request DAO base (the before/after insert, update and delete calls to the a_APr*/a_APo* LY_ITENS_SOLICIT_SERV procedures) open a CallableStatement on every call and never reliably release it. Under steady use this can pile up open statements and cursors on the shared connection until the database refuses more. Every one of these six calls should release its statement when it finishes, whether it succeeds or throws. The connection, the error text returned to the caller and the values written back to the entity must behave exactly as they do now.

Each of the six hook methods follows one pattern. It takes the connection from getRepositorio().getConnection(), declares erro as an empty string, and opens a plain try block. Inside the try it prepares a CallableStatement for the matching procedure, sets parameter 1 to null as the error slot, binds the entity columns (and for the update pair, the old row before the new one), registers outputs and executes. The statement is a local declared inside the try. Nothing in these methods closes it on any path, and a statement that throws partway through is certainly left open. Each call to a hook therefore probably leaves a statement open on the shared connection until the driver or the pool cleans it up, if it ever does.

The fix I want is to declare the CallableStatement as the resource of a try-with-resources in each method, using the same prepareCall string it has now. The body stays where it is, so the bindings, the output registrations, the write-back onto the entity in the "Pr" variants and the reading of parameter 1 are unchanged. The existing catch and anything after it stay as they are too. erro is declared before the try, so it is still in scope wherever it is read.

A finally block with a null check and stmt.close() would also work, but it is longer, it has to be repeated six times, and an exception thrown by close() in a finally hides the original failure. With try-with-resources the close failure is attached as a suppressed exception instead. The same pattern is being applied to the other procedure-calling code that changes alongside this file: ChamadaEP, DatabaseUtilImpl, the repository interceptor that records the session user, and the grupo promocao and aux item cred out DAO bases. Using one shape everywhere keeps the generated DAOs uniform.

Edge cases. Only the statement is a resource. The connection comes from the repository and is shared, so it must not be closed here. Output parameters have to be read while the statement is still open, and they are, because the reads happen inside the try body and the close runs only after the body ends. If the body returns early or throws, the statement is still closed before any catch runs. close() can throw SQLException, so I need to check that the existing catch clauses in each method cover it, which they probably do if they catch SQLException or Exception. The comments that sit at the top of the try bodies describing the parameter layout stay in place.

Beyond this file, the other DAO bases that follow the same generated pattern probably need the same treatment. I should search for prepareCall calls that are not already inside a try-with-resources. If these bases come from a template, the template needs the change as well, or the next regeneration brings the leak back.

A test should give a DAO instance a repository whose connection returns a mock CallableStatement. For each of the six methods it should assert that close() is called exactly once both on a normal execute and when execute throws. It should also assert that the connection's close() is never called, that the error text in parameter 1 is still returned, and that the "Pr" variants still copy the output values back into the entity.